The generated adapter for the `workout` field treats it as a list of rankings, even though the field is a single nullable object of type WorkoutData. Reading a response or writing the value back fails or yields the wrong shape. The field must round-trip as one object.

Right now WorkoutAdapter5 wraps LeaderboardRankingAdapter with list().nullable() in both toJson and fromJson. Yet the `workout` variable is declared as WorkoutData?, a single nullable value and not a list. So the adapter chain expects a JSON array where the schema gives a single object. That mismatch is the bug. Other generated adapters have the same flaw: SessionOpponentAdapter for opponentProfile and SessionAdapter2 for opponentSession. Those need the same correction, so this should be fixed as a pattern rather than a one-off.

The fix is to use obj(false).nullable(), so the composite adapter reads and writes one object. I keep nullable() because the field can be null. I use the same chain in the reader and the writer so a read followed by a write keeps the same shape. A test should parse a response whose `workout` is an object and check that it parses. It should also cover a null `workout`. Finally, it should serialize the value back and confirm the JSON shape is unchanged.